The contact profile-image screens in the company admin area (the GET and POST for edit/profile_img, plus crop/profile_img and crop/profile_img/save) open and change a contact's picture without first confirming that the caller is an admin of the company. They should apply the same company-admin requirement as the rest of the company admin pages, so only company admins can view or change these images.

Right now each of these four handlers goes straight to `contactPersonDAO.findByPK(context.getString("contact_id"))` or builds its form or cropper component without any company-admin step. I'll follow the pattern the admin area already uses and call `CompanyAdmin.getCompany4Admin(context)` as the first statement of each handler. That way a request that isn't from a company admin stops before any contact is loaded, any component is created, or any upload or crop is saved. None of these handlers needs the returned company, so I discard the result. Writing a new inline check here would duplicate whatever that helper already decides.

`crop_img` declares no `throws`, so the helper must compile there. I still need to confirm that its rejection path uses an unchecked exception or a redirect, and that it works the same way in the `@ResponseBody` JSON handler `crop_img_save`. Tests should send a non-admin request to each of the four routes and check that it is turned away before `findByPK` runs and that no image is stored. They should also check that a company admin can still edit, upload and crop as before.